The account and start-up tests check malformed input, such as a bad e-mail address or passwords that do not match, but they never check empty fields. If someone leaves the e-mail address or the new password blank and submits, nothing pins down which error message they see. We want tests that lock in the specific "please enter…" messages for blank fields on the account-editing screens.

In MyAccountJobsTest, the change-mail screen is tested only with an address that has no "@" ("Adresse e-mail invalide"). ActivityChangeUserPass is tested only with a confirmation that does not match ("Les deux mots de passe doivent être identiques"). Blank input is a separate branch in the form checks, and no test reaches it. I add a blank-mail case after the invalid one and expect "Veuillez saisir votre adresse e-mail" on the mail field. For the password form I call typePasswords with the correct current password and two empty new ones, and expect "Veuillez saisir un nouveau mot de passe" on editTextPassNew, not on the confirm field. Giving a valid old password keeps the empty-new-password check as the only one that can fail.

Order matters. These cases have to run before the "autre11" submission, because the test then waits for that request and asserts that neither activity is finishing. The blank submissions must not start a request or close either screen. The same kind of empty-field checks go into StartJobsTest for the login, account-creation and reset screens.